The job map activities still reach the toolbar through explicit getToolbar() calls. This reads like Java inside Kotlin and stands out against the property access used everywhere else, such as title. The toolbar call sites in these activities should use Kotlin property syntax so the code is consistent and idiomatic. The navigation icon and visibility behaviour must stay exactly as it is.

In AuthClusterJobDetailsActivity, onCreate calls getToolbar()?.setNavigationIcon(R.drawable.ic_menu_white_24dp) and then getToolbar()?.setVisibility(View.GONE). A later block that sets the title to "Employer" calls getToolbar()?.setVisibility(View.GONE) again. AuthMapViewActivity uses the same getToolbar() pattern for its navigation icon. The accessor probably comes from BaseTopLevelActivity or a class above it. Kotlin exposes a getter like that as a `toolbar` property, so each call site can become toolbar?. with identical behaviour.

I'm keeping the safe-call operator. The getter's nullability is unchanged, and dropping ?. could crash where the toolbar is absent. I'm also leaving setVisibility(View.GONE) as a method call rather than converting it to the visibility property. That keeps the edit narrow and avoids touching semantics. Before I change anything, I need to confirm that a property named `toolbar` doesn't already exist in the hierarchy with a different meaning, such as a data-binding field that would shadow the base accessor. Other subclasses of BaseTopLevelActivity may still call getToolbar() and probably need the same treatment for consistency. This is behaviour-neutral, so the existing UI checks are enough: the menu icon is set on entry to both screens, and the toolbar is hidden on entry to AuthClusterJobDetailsActivity.